Code that sizes views from the screen dimensions calls a helper in the multi-image-selector package whose class and method names say nothing about what they return. Readers of the new-feed screen, the feed adapter, the gallery adapter, the tag picker and the avatar preview cannot tell which call gives width and which gives height without tracing usage, and swapping them would compile cleanly. The helper should expose clearly named screen-width and screen-height accessors in a sensibly named package, every caller and comment should use them, and all layout behaviour must stay exactly the same.

NewFeedActivity reaches the screen dimensions through me.nereo.multi_image_selector.c.c_2, calling a() and b(). From the call sites I can tell which is which. a() is used vertically: the audio branch sets topLayBlankView to a() minus toolbar.getBottom() minus 330dp and 85dp, and onKeyboardHeightChanged accepts a keyboard height only if it is above 0, not above 60% of a() and not below 20% of a(). b() is used horizontally: the tag chip's max width is b() minus 25dp twice minus 30dp, and loadBgRepeat fills b() in width. UserHeadPreviewActivity confirms it by passing b() and a() as width and height to loadResized. So a() is screen height and b() is screen width.

The problem is readability, not behaviour. The package segment "c" and the names c_2, a and b are unclear, so the comments in this file have to say "the c_2.a() value" because there is no better word. Both methods return int, so a swapped call still compiles and gives a layout that is wrong only in some orientations or on some devices. Descriptive names turn that mistake into something a reviewer sees at once.

I plan to expose the helper as ImageSelectorInit in a utils package with getScreenHeight() and getScreenWidth(), and move every caller over. I could keep c_2 and add well-named methods that delegate to it, or give each activity a private screen-size helper, but both leave two ways of saying the same thing and the unclear one would keep being copied. One rename across all call sites is mechanical and leaves nothing behind. NewFeedActivity already writes the fully qualified name inline instead of importing, so I keep that style there; StarGallaryAdapter and UserHeadPreviewActivity import the class, so their imports change to the new one.

The main risk is mapping a() and b() wrongly at any single site, so I replace a() with getScreenHeight() and b() with getScreenWidth() everywhere and never rethink the meaning from context. In NewFeedActivity that covers the audio-branch spacer, the tag chip max width, the four uses in onKeyboardHeightChanged (both bounds, tempHeight, and textContentWithBgBlank sized to height minus keyboard), and the background width in the text-background path. The arithmetic around them stays as it is. The comments that mention c_2.a() or c_2.b() get the new names so they still match the code, and their worked examples (2000 giving 400 to 1200 px, and 1000 px minus 65dp) stay true.

Other places need the same treatment: FeedAdapter's image card, image list width, text background, video width and subject banner; StarGallaryAdapter's row height and one-third image size; SelectTagActivity's label widths; and UserHeadPreviewActivity's three avatar loads, which keep their differing height bounds. More files use the helper too, so I'll search the project for any remaining c_2 references and make sure the library's own code still builds after the move.

Since the values should not change, a test should check that getScreenWidth() and getScreenHeight() return what b() and a() returned before, ideally on a device or emulator in both orientations. For this screen, a useful check is the keyboard filter: with a screen height of 2000, heights of 400 and 1200 are accepted and anything outside that range is ignored. The tag chip max width and the spacer heights should come out the same as before.